The sale button's handler and the search field's document listener are to be separate package-level classes, no longer inner code in ReceiptProductPropertyPanel. These classes cannot call the panel's private methods for adding the selected item and scrolling to a match, so selling and search-scrolling would break.

ReceiptProductPropertyPanel keeps addSelectedItem(boolean dragAndDrop) and scrollToMatch(JTable, String) private. addSelectedItem reads the selected view row and shows only an info dialog when nothing is selected. scrollToMatch calls tableModel.findRowIndex on the current sort column with false as the last argument. The listeners that call them are becoming standalone classes in the same package, each holding an owner reference to the panel. Private access no longer reaches them. The smallest fix is to drop private and leave both methods package-private. Going public or adding forwarding wrappers would widen the API for no gain. The bodies stay as they are.

The new sale-button class passes owner.fixed into addSelectedItem and logs ReceiptEditingException through productHolder's logger, but only when productHolder is non-null. The search listener reads owner.table and getSearchField(). I still need to check that fixed, productHolder, table and getSearchField are reachable from within the package. A test should check two things. Firing the sale action with no row selected still shows only the dialog. Typing into the search field scrolls to the row that matches.